The ads loader no longer builds against the reworked player library. Its listener and SSP loader interfaces now expose the log tag and the logcat flag as properties rather than getter methods. The SSP loader callback is typed by its request parameter. The request parameter's field is renamed. An ad group's constructor takes an extra argument. The VAST linear duration and skip offset come back as Int. The loader needs to compile and behave as before. Separately, other code needs a simple way to read every loaded ad across all groups, in group order, instead of walking the groups itself.

Today the loader overrides getLogTag() and isPrintIntoLogcat() as functions. It implements the plain VastAdvertSspLoader.Callback. It builds each DefaultVastAdvertSspLoaderParameter with an advertRequestParameter argument, and it creates SznExo2AdGroup from the start position alone. In handle it passes linear.duration and linear.skipOffset straight into TimeUnit conversions, which expect Long. The interfaces underneath were converted so that these members are Kotlin properties and the numeric fields are Int. The other changed files show the same pattern: the sprite previews switch isEmpty and spriteModel to properties, and the podcast manager overrides playbackType as a property and reads logTag and isPrintIntoLogcat as properties. So every one of these call sites breaks at once.

Each break has a direct fix. logTag and isPrintIntoLogcat become overridden vals whose getters return TAG and true, so the values stay the same. The callback is parameterised with DefaultVastAdvertSspLoaderParameter, which is the type the loader already builds its requests from. The named argument becomes vastAdvertRequestParameter. The group constructor gets null as its second argument. Groups already expose a nullable ads list, so null here probably means "no ads yet", and handle fills them in later. That is worth a look in the group class before I rely on it. For the durations I add toLong() rather than changing the conversion, so the arithmetic is unchanged. The skip logic still gives Long.MIN_VALUE for a skipOffset of zero or less, and SECONDS.toMillis for a positive one.

For reading every ad, I could make callers flatMap adGroups themselves, but that spreads null handling around. Instead I add a read-only property on the loader that flattens each group's ads with orEmpty(), keeping adGroups order. Groups are sorted by orderPosition when there is more than one, so "group order" is that sorted order. I make it a computed getter rather than a cached list, so it always reflects the groups as handle fills or replaces their ads and never goes stale after a reset.

For edge cases: a group whose ads are still null contributes nothing rather than throwing. An empty adGroups yields an empty list. Before the loader has started, it returns an empty list. The Int-to-Long widening cannot overflow, and a negative skipOffset still takes the not-skippable branch because the comparison is unchanged.

Other callers of these interfaces elsewhere in the project need the same property-style updates, probably including other SSP callback implementers. A test should pin down several things. The flattened list is empty with no groups and skips groups with null ads. It preserves group order across several groups. A skipOffset of 5 yields 5000 ms while 0 yields Long.MIN_VALUE. The ad duration in microseconds matches the millisecond duration. logTag and isPrintIntoLogcat return TAG and true.